The glow test in the clans plug-in's suite is brittle. It pins the glow toggle button to its exact Russian label, so any change to the language file breaks it even when the behaviour is right. It also never checks that the button actually flips after a click. Around the member menu it reads slots that may not be filled yet, so it can fail at random. Each test also edits a menu config by hand before restarting. I want the glow test to check behaviour rather than wording, wait for every slot it reads, and configure menus the same way the other tests do.

In its menu test, the glow test opens `/clan menu` for Iris and clicks slot 19 to reach the glow menu. It then asserts that the view contains exactly `3: RED_DYE x1 "Выключено"`. That string ties the test to one translation of the off label. A change to the language file, or a different default locale, fails the test even though the toggle works. The item type is what carries meaning here: RED_DYE when glow is off and, I expect, LIME_DYE when it is on. So I'll match on the `3: RED_DYE` prefix and drop the label.

The test also never confirms that clicking slot 3 changes the button. Today it clicks, then separately waits for Jack to see Iris's helmet turn white. I'll pass the click to `s.await` the same way the later steps already do (`"click Iris 10"`, `"click Iris 4"`). Presumably that form runs the command inside the wait, so the glow update can't be missed. After that I'll assert that slot 3 now starts with `LIME_DYE`. That pins down the off-to-on switch in the menu itself, not only the packet effect on the other player.

The second race is in the member submenu. After `click Iris 10`, the test waits only for `5: PLAYER_HEAD`. It then clicks slot 3 and later slot 11, which should hold a LEATHER_CHESTPLATE. If the menu fills slot 5 before slot 11, the later clicks can land on an empty slot. The `view` helper already accepts several expected prefixes, since the menus test waits on both `10: ` and `13: `. So I'll wait for `5: PLAYER_HEAD` and `11: LEATHER_CHESTPLATE` together.

For setup, the test loads `menu/GlowMemberMenu.yml`, sets `player-item.name` to `%prefix% %player_name%`, saves it and restarts. The storage test does the same thing for `block-slot-item.name`. I'm moving that into a shared `configure(s, file, key, value)` helper next to `clan`, `member` and `view`. It resolves the file against the server directory, saves the one key and restarts. The glow test then imports that helper and no longer needs `File` or `YamlConfiguration`. The storage test's new `awaitSql` call needs `SQLException` on its signature, and I should confirm its other helpers still compile.

The tick test that covers a player rejoining is correct, but `s.tick(2)` looks arbitrary. It exists because the equipment refresh runs a tick after `wear`, and it must run while Hugo is offline for the rejoin check to mean anything. I'll say that in a comment so nobody "optimises" it away.

Nearby tests share the same kind of fragility, and I'm tightening those as well. In the storage test, replacing the fixed `tick(20)` with an `awaitSql` on the saved slot seems worthwhile. A settle step that waits for async SQLite writes to go quiet before the ERROR-free check also seems worthwhile. As a test of the glow test itself, it should pass whatever language file is installed. It should also fail if clicking slot 3 leaves the dye red, and repeated runs should not fail on slot 11 being empty.